The SDK's core layer has been reorganised: the background task class, the JSON response type, the HTTP client package, the resource-id lookup, the device-id helper and the SDK's static user field have all moved or been renamed. The email login screen still targets the old names, so it no longer builds. It should work against the new core exactly as before: same endpoint, same parameters, same success handling and stored credentials. It should also stop sending the login request when the device is offline, since that request can only fail and the user gets no useful feedback.

Right now `performLogin` builds an anonymous `ApiTask<Void, ApiResponse>`. Its `doInBackground` calls `ApiClient.getInstance(...).path("/gump/login.do")` with `deviceId` taken from `CommonUtil.getDeviceId`, plus `appId`, `appkey`, `email`, `passwd` and `platformId`. Then it calls `.start()`. In `onPostExecute` it casts `result.getData()` to `JsonData` and checks for code 100000. On success it saves the quick username and password in `GumpPreference`, reports the submit, writes `bean.userId` into `GumpSDK.userId`, and returns an intent carrying `userId` and `accountType` 1. `onCreateView` and the sign-up click resolve view ids with `ResourceUtil.getViewId`.

None of those core names exist any more in the shape this file expects. The task base class is now `NetTask`, which takes three type parameters, like `AsyncTask`. The client and response types live under `net.api` instead of `net.http`. The JSON wrapper is `JsonResponse`. View ids come from `ResourceUtil.getId`. The device id comes from `DeviceUtil.getDeviceId`. The SDK's static field for the logged-in user is `GumpSDK.payTag`. So the fix here is to move this file onto the new names. I could add deprecated aliases in the core to keep the old names compiling, but SignUpFragment, SignChoiceFragment and the new PayFragment are all moving to the new names directly. Keeping two spellings would only postpone the same edits, so I'm following the same pattern in this file.

The one change that affects behaviour is replacing `.start()` with `.startIfOnline()`. By its name it probably checks connectivity first and skips the request when there is none. I still need to read what it does in that case: whether it shows a message, and whether anything on this screen expects `onPostExecute` to run and reset state. If the task never starts, `onPostExecute` won't run with a null result. The existing `result != null` guard still handles the online-but-failed case, and that logic stays as it is.

Assigning `bean.userId` to `GumpSDK.payTag` keeps the same value flowing to the same place under the new field name. Before relying on that, I need to check every reader of the old `userId` field to confirm it now reads `payTag`. If one reader was missed, login would look fine here while a later step sees nothing. The intent extras (`userId`, `accountType`) and the preference writes stay unchanged, so callers of this screen see the same result.

The `CommonUtil` import stays because this change doesn't show the rest of the file, and other helpers there may still use it. Whether it is still needed is worth a quick look. The resource names passed to `getId` (`sign_up`, `login`, `username`, `password`, `container`) keep their literal values, so the layouts need no changes, provided `getId` resolves the same `id` resource type that `getViewId` did. That is probably true, but worth confirming.

A test should pin down a few things. The login request goes to `/gump/login.do` with the device id from the new helper and the same parameter set. A 100000 response stores the quick credentials, sets `GumpSDK.payTag` to the returned user id, and finishes with `userId` and `accountType` 1. When the device has no connectivity, no request is issued at all. Finally, a null result or a null JSON body must not crash the fragment.